The power-on onboarding screen's view-flipper setup casts each inflated layout to View even though the inflater already returns a View. The casts are redundant, trigger IDE and lint warnings, and add noise. The code should read cleanly without them, with behaviour left exactly as it is.

In OnboardingPowerOnFragment, the flipper is filled with three children: an empty view, a single-text view, and the watch-video/contact-support view. Each comes from inflater.inflate(..., null), wrapped in an explicit (View) cast. LayoutInflater.inflate already has a View return type, so each cast does nothing at runtime and only draws redundant-cast warnings. I'll drop the three casts and keep everything else the same: the layout IDs, the null parent, the order of addView calls, and the flipping and fade setup that follows.

Nothing else needs to change, since the variables keep their View type and later code probably only uses them as Views. There is no behaviour to test. The useful check is that the fragment still compiles and the flipper still shows the empty view first and then the tip views.